The grid adapter that lists videos, and the search results adapter next to it, are hard to read. Simple display and navigation code is buried under needless string building and type casts: dates, file names and paths get wrapped in builders that prepend an empty string before they reach a TextView, the image loader or the player intent. The code should read plainly while showing the same date and file name, loading the same thumbnail and opening the player with the same "videoPath" value. This matters so that later changes to these adapters are easier to review.

In `GridViewAdapter.getView`, the path for position `i` is read from `al_menu.get(int_position).getAl_imagepath()` three times, each with an explicit `(String)` cast. The file name is the part after the last "/", found with `lastIndexOf`. The created-date and file-name TextViews each get a fresh `StringBuilder` that appends "" and then the value. The click listener does the same before putting "videoPath" into the intent for `VideoPlayerActivity`. None of this wrapping adds meaning. It is noise, and it hides what actually reaches each view.

I want to drop the casts and pass values straight through. The casts are only redundant if `getAl_imagepath()` returns a typed list of strings. That is probably so, but I need to check `Model_images` before relying on it, because with a raw list the code would not compile. For the date, `setText(format)` needs `format` to be a `CharSequence`. It is most likely the `String` from a `SimpleDateFormat`, but I should confirm how it is declared. I'll leave the debug `Log.e` builder alone, since it does carry a real prefix. I could pull the repeated path lookup into one local, and `str` already holds it, but I'll keep this pass to removing wrappers so the logic stays untouched.

The one real difference is null. Appending "" to a null value produced the text "null". Now a null path goes through as null, so the intent extra would be null rather than "null"; a null date would already have thrown at `format.toString()` in the log line. In practice a path in this list should never be null, and `lastIndexOf` would already have thrown on one. The size text, the Glide options (no disk cache, memory cache on, launcher icon as placeholder and error) and the click target all stay as they are.

The search adapter has the same pattern for its "MMM dd" date and its "videoPath" extra, so I'll clean it up the same way for consistency. A test should check that a row's date and name TextViews show the expected strings and that clicking a row starts `VideoPlayerActivity` with "videoPath" equal to the exact file path, in both adapters.